The current drawing environment is fetched through a separate registry class that duplicates a lookup the app already has elsewhere. I want that registry gone and every caller, including withRenderer and the tests, using one shared accessor. Callback behaviour must not change.

Right now withRenderer wraps the caller's callback in an inline lambda. On the render thread that lambda reads EnvironmentRegistry.getRasmEnvironment(), asserts it with Intrinsics.checkNotNull, invokes the callback and returns Unit. The same registry call shows up in the handler callback, MessageScheduler, TransformationSync, PerspectiveSync, UiUtils and several tests. Keeping two entry points for one global invites drift. So I'm moving the handler callback, MessageScheduler, TransformationSync, PerspectiveSync, UiUtils and two tests to com.bumptech.glide.AppUtils.getRasmEnvironment() and dropping the registry imports.

In withRenderer I'm passing a RateAppCallback built from the callback, cast to app.functions.Function1, with a 0 argument, instead of keeping the lambda. The name is unclear. I still need to confirm that it looks up the environment, fails when it is null and invokes the callback just as the lambda did, because that non-null guarantee must hold.

DrawingViewModel.environment() only forwarded to the registry, so it goes. The page tests get their environment from the activity's engine through DrawingPageTest.env. A test should pin down that withRenderer still hands the live environment to the callback on the render thread.